Every caller of the shared-preferences helper uses the "2"-suffixed accessors, such as getString2 and putBoolean2, instead of the plain getString, putString, getBoolean, putBoolean, getInt and putInt. The numbered names are unclear and inconsistent across the app and its tests. Callers should use the plain names, and the stored values (phone, app_mail, uuid, started and the others) should behave exactly as before.

Right now the user center fragment writes app_mail through putString2 when the config response arrives. It reads phone with getString2 in onViewCreated and clears phone to "" with putString2 on logout. The splash activity, the login activity and the Robolectric tests do the same for keys like started, uuid, oaid, ip and mobileType. The "2" suffix tells a reader nothing. I want every call site to use the plain accessor names so the helper has one obvious API.

This is a rename at the call sites, not a behavior change. The keys, the values, and the order relative to dialog creation and activity?.finish() all stay as they are. Logout should still store "" rather than remove the key, because launch routing reads the saved phone. I still need to check that SharePreferencesUtil exposes the plain methods with the same semantics, especially the empty-string default that the tests rely on through isEmpty and length checks. Every remaining caller, including ones in files I am not editing here, has to move too. The existing tests, renamed, should keep passing: started is persisted on agree, uuid has 32 characters, app_mail is stored, and phone drives the route from launch.